Several fragments still load the toolbar profile picture through `Picasso.with(context)`. Newer Picasso releases no longer offer that entry point. The calls need to work with the current API so the library can be upgraded and each screen keeps showing the user's image.

In NewDealerCartFragment, onCreateView loads `controllerActivity.getUser_image_link()` into `binding.toolbar.ivImage` by calling `Picasso.with(controllerActivity)`. The same pattern appears across many fragments. Some pass the activity and some pass `getApplicationContext()`. Recent Picasso dropped `with(Context)` in favour of the singleton `Picasso.get()`, which gets its context on its own. Every call site therefore has to move to `get()`, or the upgraded dependency won't compile.

The fix is a mechanical swap. I keep the rest of the chain exactly as it is: the load URL, the target view, and the `placeholder(R.drawable.ic_user)` calls where they already exist. Here there is no placeholder, and I'm not adding one. Passing the activity versus the application context stops mattering because `get()` takes no argument. I still need to check the Gradle dependency version and search for any remaining `Picasso.with` call sites. A quick manual check that the toolbar image still loads on this screen is enough.